Three level behaviours are wrong today. A battle zone's trigger rectangle is always one screen in size, when it should take its own width and height from the level data. Defeating an enemy earns nothing toward the upgrade screen, so there are never points to spend there. Banner message slots carried over from a previous level stay marked busy with no text, so new banners cannot show. Level data and the upgrade screen both depend on these working.

In placeBounds, collision boxes in lists 6 and 8 and camera walls in list 9 take their size from params[0] by params[1]. Every other actor, battle zones included, gets GameCanvas.width by GameCanvas.height. For a battle zone, params[0] and params[1] are its cinematic, not its size, so they cannot serve as dimensions. The zone's real width and height sit in params[2] and params[3]. I'll add a ZONES branch to the width and height ternaries that reads those two. The ordering stays the same, so 6, 8 and 9 are checked first and everything else still falls back to one screen. The rectangle also holds the camera, so the doc comments on placeBounds and updateBattlezone should say that. A test should walk the player into a zone at an edge that lies beyond one screen but inside params[2] by params[3], and check that the zone starts.

For the upgrade screen, the simplest place to award points is the branch that puts an enemy into DYING and bumps counterValue. That branch runs once per defeat and returns at once, so adding CinematicPlayer.bonusPoints++ there gives exactly one point per kill with no double counting.

The banner slots start busy with no text and only free up once cleared. The level reset code already clears activeBattlezone and battlezoneId, so I'll call CinematicPlayer.clearSlots() there too. That way every level starts with free slots. A test should show a banner early in a fresh level and check that a kill raises bonusPoints by one.